In PresetsForDevices, the parameters of resolve are misnamed: the browser item is called "device" and the query is called "result". That makes the filter confusing to read. The singleton is also set up in a roundabout way. Please tidy both up without changing behaviour.

PresetsForDevices is a singleton filter. It declares a static final instance, fills it in a separate static initializer block, and hands it out through getInstance. Its resolve method takes a BrowserItem and a BrowserQuery. It returns ExcludedResult when the item is not a DeviceItem and IncludedResult otherwise. The names are the problem. The item is called "device" before we even know it is one, and the query is called "result", which clashes with the FilterResult the method returns. I'll rename them to item and query, which fits the BrowserFilter signature.

For the singleton, I'll fold the static block into an inline initializer on the field. It still builds one eager instance through the private constructor, so there is no need for lazy holders or synchronization. Parameter names are not part of the override contract, so callers and other filters are unaffected. A test only needs to check that getInstance returns the same object every time, that a DeviceItem is included and that any other BrowserItem is excluded.